In GetCollectionOtherMonth, a local list is named `common`, the same as its element type `common`. The shadowing makes the method hard to read and easy to misuse. The method should read clearly and behave exactly as it does now. Related code elsewhere gets similar renames to clearer names.

GetCollectionOtherMonth loops over the parsing.OtherMonthBean entries. For each one it builds a `common` object, copies fields such as tradeTime, type and order onto it, adds it to an ArrayList, and returns the list. That list is declared as `ArrayList<common> common`, so inside the method the name `common` means both the class (as in `new common()`) and the variable. Java resolves this from context, so it compiles. A reader has to stop and check, though, and any later static reference to the class inside the method would be confusing.

I'll rename the local to a short name distinct from the type, `co`, and update its three uses: the declaration, the add call and the return. Nothing else changes. The loop, the field copying and the returned contents stay identical, so the callers need no edits. A test would only need to confirm that the returned list still holds one entry per input bean, with the fields copied as before.